Several memoized hashCode methods, including the one in Comment, write partial intermediate results into the cached hash field while computing. A concurrent or re-entrant reader could see an unfinished value. Only the final hash should ever be stored, and every hash value must stay exactly the same.

Today the Comment hashCode, guarded by hashCodeComputed, folds typename, firstName, lastName, imageUri and profilePath into cachedHashCode over three successive assignments. The field therefore holds partial values mid-computation. Another thread reading it, for example if writes are reordered relative to the flag, could get a value that is not the real hash. I want to build the hash in a local int h and assign cachedHashCode once, just before setting hashCodeComputed. That keeps the arithmetic identical: the same 1000003 multiplier, the same field order, and null profilePath still contributing 0.

The same pattern appears in SiteSettingsQuery and JournalEntryQuery, in both their outer and inner hashCode methods, so those get the same local-accumulator treatment. A test should confirm that hash values for fixed field values match the old results, including with a null profilePath, and that repeated calls return the same value.